The duplicate-items screen, where users scan for duplicate images, videos, audio, documents or other files and mark copies to delete, no longer builds. It was written against an older list adapter, an older layout binding and an older ads helper, and many of the names it uses no longer exist. The screen should work with the newer duplicate finder's grouped list and the current layout, with its behaviour unchanged. Scanning, select-all, the marked-size total, the empty-state message for each file type and the native ad below the list should all work as before.

DuplicateItemsActivity extends BaseBindingActivity over a binding it imports as DuplicateItemsBinding, and it casts its RecyclerView adapter to DuplicateFilesAdapter from the duplicatefinder_new.adapter package. Neither type matches what the project now provides. The list is now the newer finder's DuplicateGroupAdapter, and the layout's binding class is DuplicateItemBinding. Every use of those types breaks, along with the member names the activity expects on them. The base class also needs an explicit import from the activityBinding package.

I could rename every use in the file. Instead I import the new types under their old names, DuplicateItemBinding as DuplicateItemsBinding and DuplicateGroupAdapter as DuplicateFilesAdapter. That keeps the class header, the adapter casts and the construction call readable, and it keeps the edit small in a long activity. The cost is that a reader has to notice the aliases. I think that is acceptable for now.

Several member names also have to follow the new types. IndividualGroupModel exposes its group check as isCheckBox, not checkBox. That matters in three places: when a group's count drops to one or fewer after deletion, in the select-all loop (which checks a group only when isSelectAll holds and listCount is at least 2), and in the recount after that. The old adapter had its own notifyDataChanged. DuplicateGroupAdapter is a RecyclerView adapter, so I call the standard notifyDataSetChanged. Adding a wrapper method to the adapter would only mirror an old API. The adapter's flag for showing thumbnails is named showImages, where the old one was isSinglePage. It is still true only for checkType 1 or 2. In the layout, the gift icon is an included layout, so its binding is reached through root instead of a same-named child. The empty-state text view is now mediaEmptyTextPlaceholder, and it still gets the type-specific "no duplicates" string for extras 1 through 5. The ads helper's call is named loadNativeAdvancedAd, and its arguments stay the same: Medium when the size is at most 5, Big otherwise.

The edge cases are mostly about keeping behaviour, not adding any. A group that falls to a single file must lose its check, or select-all and the marked total drift. Select-all must still skip groups with fewer than two files. After any bulk change the whole list is redrawn, so a full dataset notification is correct even though it rebinds everything.

Other pieces must exist for the file to compile, and some of its imports still point into duplicatefinder_new. The format extension on Long, used for the marked-size label, and the ConfirmDialog and InfoDialog classes in the dialog package need to be present with the constructor shapes the activity calls. Path helpers such as getFileName and getFileType probably also need extension forms, because the adapter now calls them on the path string. I still need to check the remaining calls in the activity against those signatures.

A test should pin down the adapter behaviour this screen now relies on. Build a set as a scan leaves it, with the first file unmarked and a copy marked. Clicking the kept file's checkbox must not mark it, and it must show the "can't select all in the same group" message for that file type. Unmarking the copy must report its size as a decrement to the MarkedListener, and marking it again must add the size back, so the running total returns to where it started.